Interstitial error reporting in the SDK builds its error objects in different ways in different places. The load helper and the interstitial API should create failure errors, such as the load exception case ("2006") and the privacy-level block ("9992"), through one consistent error-code entry point. Callers then get uniform error objects.

Today InterstitialLoadHelper catches any Throwable thrown while an adapter loads. It prints the stack trace, builds a ReportEvent through ReportEventFactory.create("2006", "", message) and passes it to OfferAdImpl.onAdLoadFailed. InterstitialAd does the same through the factory for the "9992" privacy-level-2 case. The interstitial API is being moved to the ErrorCode helper, and new listener interfaces (CustomInterstitialLoadListener, CustomInterstitialEventListener) take a ReportEvent. So every creation site should call ErrorCode.getErrorCode with the same arguments, and the import should change with it. The ReportEvent type itself stays, so the call sites and the onAdLoadFailed signature don't move.

I'm only swapping the producer. The code string, the empty second argument and the throwable message keep their order. A message that may be null still needs a check against getErrorCode's handling. I also still need to look for any other ReportEventFactory users in the interstitial package. A test should force an adapter load to throw and assert that onAdLoadFailed receives an event for code "2006" that carries the exception message.